Every place that pulls a paragraph out of a stream has to cast the block to Paragraph by hand, for example when building the paragraph image, counting "daf" pages and finding the highlighted cell. The casts add clutter and only fail at runtime. The layout code also uses unclear local names such as setter and line1. Code that reads blocks from a stream should get a Paragraph back without a cast, and the locals should have clearer names. Layout and highlighting behaviour must not change.

Right now ScrollDocumentLayoutManager reads stream.getBlocks().get(i) and casts the result to Paragraph in three places: building the column for one paragraph, walking blocks to count "daf"-tagged amudim, and getHighlightedCell. The comment in the counting loop says every block is cast to Paragraph, so the stream must hold only paragraphs. That assumption is real but lives only in a comment. The cause is that getBlocks() is typed too loosely. The same casts show up in TranslationView and in the other copy of ScrollDocumentLayoutManager, so the fix belongs at the source, in the block list's type, not in a helper at each call site.

My plan is to have the stream's getBlocks() return a list typed as Paragraph. Then every caller drops its cast, and the other file's column.getLines() cast to TextLine goes away as well, which probably means BasicColumn's line list gets typed too. That typing change has to land in the other files along with this one, and I still need to check any other callers of getBlocks() and getLines() that might store something other than a Paragraph or a TextLine. If anything inserts other block kinds, this typing would break, so that needs a look first. While I'm here, I'll rename setter to typesetter and line1 to columnLine. The loop already uses line, so the new name avoids confusion.

Nothing about the logic changes. The index still advances by each line's getLength(), the loop still stops when createTextLine returns null, and getHighlightedCell keeps its inclusive <= and >= checks and its stream.length() fallback for the last block. A test should lay out a multi-line paragraph and check the image's start and end pointers. It should count amudim in a stream with several "daf" tags, and check that getHighlightedCell returns the right cell, including for the final block and for a pointer exactly at a paragraph boundary.